TypedHolder no longer lines up with the types around it. The channel state's null marker is now a ChannelState value instead of a Marker, and the reply type expected by sendWithReply has probably changed. The class should build again, and null slots and reply dispatch should behave as before.

getSemanticsNode reads the raw slot value through TaskSlot.SLOT_UPDATER. It compares that value against ChannelState.NULL_MARKER by reference and hands back null when they match. The local holding the marker is declared as Marker. NULL_MARKER is now a ChannelState built with (7, "NULL", false), so that declaration no longer fits. I could declare the local as ChannelState. But the only use is an identity check against an Object, so Object is enough, and it keeps this method from caring what type the marker has. Identity still holds, because NULL_MARKER is a single static instance. The anonymous marker used to print as "<NULL>", so anything that relied on that text still needs a look.

sendWithReply is an @Override that hands its arguments to MessageRouter.dispatch. The method it overrides probably takes the binary reply type now, so I change the parameter to match. I still need to confirm that dispatch accepts that type. Tests should pin down two things: a slot holding the marker comes back as null, and sendWithReply passes the channel, message and reply through to dispatch unchanged.